The player controller's `assets` property currently hands out the prefetch cache, which also shares the name `AssetCache` with the class in `app.asset`. Code that only needs to know where playlist media comes from has to reach through the prefetch machinery to get it. I want `assets` to expose the media source itself, with the prefetch cache still reachable under a clearer name. Separately, pairing-session creation wraps the API call in low-level continuation plumbing. It should read as an ordinary suspend call, so the pairing flow is easier to follow and maintain.

Right now the constructor takes `assets: app.prefetch.AssetCache`, and `prefetchMissing` uses it in three places. It sets `queueState` to a `LoadedState` of the items, bumps `generation` to get a token, and passes the cache into each `PrefetchWorker`. The name `assets` says "media source", but the object is the prefetch cache, and there is also an unrelated `app.asset.AssetCache` imported in this file. I'll rename the constructor parameter to `prefetch` and point those three uses at it. I'll then bring back `assets` as a computed getter of type `AssetSource` that returns `prefetch.downloader`. Keeping the name `assets` at the public surface, rather than picking a new name, means readers asking for the media source still find it where they expect. Because it is a getter, the source always follows whatever downloader the prefetch cache holds, not a copy taken at construction.

The rename has a catch. Any caller that reads `controller.assets` expecting the prefetch cache, or passes `assets =` as a named argument to the constructor, will now get a different type or fail to compile. I still need to check every construction site and every reader of `assets` across the project. The `[cache]` reference in the new KDoc should also be checked, because it may not resolve to anything.

For `createSession`, the current code calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation to `api.createScreenSession` by hand. That is how a suspend function looks when called from outside the language's normal form. Since `createSession` is already `suspend`, I can call `api.createScreenSession` directly and keep the cast to `ScreenSessionCreateResponse`. The prefs writes for `pairing_session_id`, `pairing_code` and `pairing_session_created_at` stay as they are. A test should check three things: the returned session's id and code land in prefs, `assets` returns the prefetch cache's downloader, and `prefetchMissing` still updates `queueState` and the generation on the same cache.